The query that loads the latest task executions for one location and checklist execution sometimes returns rows that belong to other locations or checklists. This happens when those rows share a taskKey and an UpdatedDate with the real latest row. Results should contain only rows for the requested location and checklist.

The inner select filters on LocationId, checklistMetaExecKey and UpdatedDate <= DateTime(?), then groups by taskKey to find maxdate. The outer join, however, matches only on taskKey and UpdatedDate. Any other row in taskmetaexecs with the same taskKey and the same timestamp also matches, whatever its location or checklist execution, so it leaks into the result. The fix is to return LocationId and checklistMetaExecKey from the subquery and add both to the join condition.

I could repeat the filters on the outer query as extra placeholders. That would add bindings, though, and the comment already warns that the binding order follows the SQL rather than the method signature. Reusing the subquery's columns keeps the same three placeholders, so the binding code needs no change. SQLite accepts those columns without aggregation, and because the WHERE clause pins them to the bound values, each group carries exactly those values. NULL keys never pass the WHERE clause, so the existing NULL comment still holds. A test should insert two rows with the same taskKey and the same UpdatedDate but different locations or checklist keys, and confirm that only the matching row comes back.